Every background-task listener names its progress and completion callbacks differently. This one reuses AsyncTask-style names (doInBackground, onPostExecute) even though it only receives results. That makes the code misleading and stops tasks and listeners from sharing one contract. All listeners should use the same progress/result naming.

This task extends NamedIdItem. It overrides onPostExecute(Object) to cast the result to Integer and call activity.showSavedMessage when the count is positive; zero or less shows an error instead. It also overrides doInBackground(Object[]). Despite that name, doInBackground acts as a progress hook: it calls activity.applyAlbumArt(albumId, albumName) and reschedules the pending message 3 so that quick updates give one refresh. Sibling tasks use onProgressUpdate, accept/acceptProgress, onUpdate, onComplete or onFinished for the same two roles.

I'm moving every listener onto one callback interface with onProgress(Object[]) and onResult(Object). Here I only rename the two overrides and keep their bodies as they are. Fixing the names one by one would still leave no shared type that the tasks could call. NamedIdItem probably needs to implement the interface or declare these methods, so it needs a look. The AsyncTask subclasses must also call onResult instead of their old names. A test should check that a positive count still reaches showSavedMessage with that count, that zero takes the error branch, and that a progress call still applies the album art.